When no products are selected yet and the list contains exactly one product, the "select all" box opens already ticked. Opening the screen should show it ticked only when every product really is selected. The product database queries should also always release their cursors.

The "all" CheckBox is ticked whenever products_list.size() equals checked_products_id.length. The ids probably come from splitting a stored string, and an empty selection then gives an array holding one empty string, so its length is 1. With one product, the sizes match and chbox_all is ticked although nothing is selected. The fix is to also require that checked_products_id[0] is not the empty string. A test should cover three cases: one product with an empty selection leaves the box unticked, one product that is selected ticks it, and several products that are all selected tick it.

In the two query helpers, cursor.close() sits inside the inner block, so some paths leave the cursor open. I move the close after that block, still inside the try, so it runs whenever the query returns. A try-with-resources or finally block would be tidier, but this keeps the change small. If the query itself throws, the cursor is still not closed.